The driver's "my data" screens need two facts pinned. A PMC card still ahead of its expiry date should read as not expired. In the card history, an earlier full-time card should not offer a timetables button. Nothing checks either today, so a regression would slip through.

The PMC test in DriverAreaScreensTest only compares three texts as a list: the number, the expedition date and the has-expired field. It never checks the has-expired field on its own. I want an explicit assertion that a card whose expiry date is still ahead shows the text_fragment_my_data_pmc_has_expired_no string. I read that string through mHost.getString rather than hard-coding it, so the test does not depend on the wording or locale. How the expired flag is computed, and how a card expiring exactly today is treated, still needs a look in the fragment.

The history test clicks see-history and checks that the first card type is "Provisional", and stops there. I'll expand the earlier full-time card at adapter position 2 using InfoHostActivity.adapter(...).expand(2). Its detail probably lands in row 3. On that row, button_view_row_my_data_cards_see_timetables should be GONE. If the row binding leaves the button visible for such cards, that binding needs fixing alongside the test.